CPM login fails when a subscriber enters their number in the local form, with a leading 0 instead of the country prefix. The login should accept the local format and sign the same subscriber in. Users commonly type their number this way, so this matters.

The test cpmLoginListsServicesAndChannelsAndAddsAPeer builds a LoginPinCallback with the stored subscriber.msisdn, so it only checks the full international form. The number a user types probably reaches the backend unchanged, so a local number like "0" plus the digits after a three-character prefix matches no subscriber. The cause most likely lies in how the login flow passes the msisdn on, and the fix probably belongs there. It should turn a leading 0 into the subscriber's country prefix before the lookup, rather than adding a second lookup path elsewhere. Where exactly that sits still needs a look.

In the test I replace the msisdn with "0" + subscriber.msisdn.substring(3). That assumes the fixture number starts with a three-character prefix, which I should confirm. The test should still show that entering PIN "4321" starts CPMServicesActivity, so a local-form number has to resolve to the same subscriber. The international form should keep working too, so another test probably needs to cover it.